Setting `Enable_CMD: false` under `CommandSettings.Heal` in the config has no effect, so `/heal` keeps working for anyone with the permission. Each command should be switchable from its own section, and turning off heal should make `/heal` reply with the disabled-command message.

In its constructor, CommandHeal reads its no-permission message, completion message and permission node from `CommandSettings.Heal.*`. The enable flag is the exception: it comes from a top-level `Enable_CMD` key. That means the heal switch in its own section is never consulted. Whatever the root key holds, or the default if it is missing, decides whether heal runs. The fix is to read `CommandSettings.Heal.Enable_CMD` like the other heal settings. I won't add a fallback to the root key, because the per-command layout is clearly the intended one. Other command classes may make the same mistake, and I should check them.

The test should cover both outcomes. With the default config and `main.heal` granted, `/heal` heals Steve to health 40.0. With `CommandSettings: {Heal: {Enable_CMD: false}}` and the same permission, `/heal` answers with "§c§l[!] Command disable in config" and does not heal. That proves the permission check alone no longer decides the result.